The pay details screen no longer builds: it still calls the older REST and upsell controller entry points, and those were renamed elsewhere. The screen needs to match the current APIs so that saving the patient's contact details and showing the gold upsell card work again.

Before payment continues, the screen copies the phone, email and name fields into ApplicationValues.patient and then passes that object to RestAPIUtilsV2.updatePatient. The REST helper now exposes updatePatientProfile, which takes no argument. It probably reads the shared ApplicationValues.patient itself, but I still need to check that. If it does, the field setters just above the call must stay where they are, so the profile is filled before it is sent.

In the upsell holder, fetchUpsellCards calls PaymentGoldUpsellController.fetchUpsellCards and implements onFetched. The controller now offers loadGoldUpsellCard, and its FirebaseFetchCallback declares onCardsLoaded. I only rename the call and the override. The true flag, the null and empty check on upsellCards, and the lazy goldUpsellFinal handling all stay unchanged. I can't keep the old names through wrappers, because this file is the only one that changes. A test should confirm that the updated contact fields reach the profile update and that a non-empty card list still shows the upsell.